When a track can't be loaded, the music service jumps to the next song and always starts playing it, even if the user had paused. If every song in the list fails to load, it keeps skipping with no end. Skipping past a broken file should keep the play/pause state the user chose, and should stop once every song has failed. Separately, when the service is destroyed, its notification buttons stay registered and the player and effects are never released. Both problems leave the app holding resources and acting against what the user asked for.

Right now `setSongData` and the other song-loading path catch any exception around setting the data source and preparing the player, and they respond with `changeSong(true, true)`. That forces playback on, whatever was requested. It also recurses without any bound, so a list where every file is broken never settles. `setSongData` also passes a hard-coded `true` to `updateNotification` and `onChangeSong`, and it calls `startForeground` for every later song, even when the caller asked for a paused load. The service registers its `ACTION_REMOTE_VIEW_*` receiver in `onCreate` but has no `onDestroy` at all.

I'll pass the requested `isPlaying` through to the skip, the notification update and the listener, and only re-enter the foreground when the song is meant to play. To bound the skipping, I'll keep a count of consecutive load failures. A successful `prepareAsync` call resets it, and skipping stops once the count reaches `songList.size`, resetting it to zero so a later attempt starts fresh. I could track a set of visited indices instead, but a plain counter is enough because skipping always moves forward through the list. With a single-song list, one failure stops at once. The counter only sees synchronous failures, not errors that come later during async preparation. The equalizer toggle has the same flaw, since it should resume only if music was playing before. `onDestroy` unregisters the receiver and releases the player, equalizer and bass booster.

The tests should check that pausing and then pressing next over a broken file lands on the following song, still paused. With the remaining files also broken, next must return without looping and without playing. Destroying the service should leave the `MediaPlayer` in the END state with no receiver for `ACTION_REMOTE_VIEW_NEXT`. For the test to reach `mediaPlayer`, the `effect` helper's type bound has to widen from `AudioEffect` to `Any`.